Several fragment screens call `getSdf()`, `showErrorAlert(msg)` and `someString.getCardType()` from the base fragment. In that form these calls are unavailable, so the screens do not build. The base fragment should offer these calls and keep the existing `sdf` property and its behaviour unchanged.

BaseFragment exposes the date formatter as `val sdf`, built from `universalDateFormat` with the default locale. Kotlin already compiles that property's getter to the JVM name `getSdf`. If I declare a plain `fun getSdf()` next to it, the two clash on the platform signature. So I rename the property getter with `@get:JvmName("getSdfValue")` and let the new function return the same instance. Kotlin code that reads `sdf` still works, and `getSdf()` gives exactly the same object.

For `showErrorAlert` and `getCardType` I follow the existing `showLoginAlertOf` pattern. The member `showErrorAlert(msg: String?)` probably collides on the JVM with the `String?.showErrorAlert()` extension it delegates to, and the `String?.getCardType()` extension probably collides with `getCardType(String?)`. Each therefore gets its own `@JvmName`. Both extensions still need checking to confirm they exist with those signatures.

I also have to make sure each delegate resolves to the intended target and not to itself. The receiver form and the argument form keep them apart, so neither should loop.

BaseActivity needs the same kind of call for its device ID. I add `getGetDeviceId()` there with its own JVM name, and SplashActivity switches to it.

Tests should check that `getSdf()` returns the same instance as `sdf`, with the same pattern. They should also check that `showErrorAlert(null)` and `null.getCardType()` behave the same as calling the underlying helpers directly.